On the Rune Grid, pressing clear or going back to explore mode drops the cell I picked, so the highlighted corner disappears and I have to tap it again. The selection should survive both actions, so switching modes or clearing doesn't discard where I was.

Right now `clear()` copies the state with `mode = RuneGridMode.Explore` and `selection = null` before passing it to `engine.clear`. `explore()` also nulls `selection` alongside `feedback`. The comment in `clear()` says this is deliberate, so no highlighted cell survives. That is exactly the behaviour being reported as wrong. The selection is the corner cell picked by tap or drag, and it is probably what the lit columns × rows rectangle is anchored to. Wiping it on every mode return feels like losing work.

The fix is to stop nulling `selection` in both places and drop the outdated comment. `mode` still goes to Explore, and `explore()` still clears `feedback`. I still need to check that `engine.clear` itself does not reset `selection`. If it does, `clear()` will keep wiping it no matter what the view model passes in. I also want to confirm that a stale selection cannot break challenge or sprint logic when those modes start.

A test should select a cell, then call `explore()` and check that the selection is unchanged, `feedback` is null and the mode is Explore. A second test should do the same through `clear()`.